When the MediaMuxer wrapper cannot create its underlying MediaMuxer, it only logs the error and carries on, and every later call quietly does nothing. The caller never learns that no output file will be written. Creation failure should be reported to the caller the same way the FFmpeg-based muxer wrapper reports it.

Right now the MediaMuxerWrapper constructor catches the exception from creating the MediaMuxer, sets mMediaMuxer to null, logs it and prints the stack trace. It then returns normally, and the Javadoc says later calls do nothing. So a recording can run all the way through and produce no file, with no signal to the caller. FfmpegMuxerWrapper throws IllegalArgumentException in the same situation. I'll keep the logging and rethrow as IllegalArgumentException with the original exception as the cause, so both ISVMediaMuxer implementations behave alike and callers can handle one exception type. I'll also update the Javadoc to match.

Whatever constructs this wrapper probably needs a look. Any factory or recorder setup that assumed the constructor never throws must catch the exception or let it propagate on purpose. The null checks on mMediaMuxer in other methods can probably stay, since they are harmless. A test should create the wrapper with an unwritable path and check that IllegalArgumentException is thrown with the underlying cause attached.